The live comment adapter picks row layouts and render paths by comparing CommentMsg types against bare integers (1 through 7). The same numbers also appear in the message adapter and in the fragments that build outgoing comments. Nothing ties a number to its meaning, so it is easy to mix up, for example, gift (6) and share (5). It is also easy for the sending code and the rendering code to drift apart. I want every comment-type check in the adapter to use the project's named message-type values, with exactly the same dispatch behavior as today.

Right now LiveCommentAdapter decides the row type in getItemViewType. Types 1, 3, 4, 5, 6 and 7 map to TYPE_TEXT and type 2 maps to TYPE_VOICE. The text holder's renderItem then branches on the same numbers: 1 is plain text, 3 is a nicknamed "like" tip, 4 is HTML announcement content, 5 and 7 are system tips for share and collect, and 6 is styled gift text. Anything else gets msg_not_support. The voice holder renders only type 2 and leaves the recycled row untouched for any other type. None of this is wrong, but the meaning of each number lives only in scattered comments. The senders in InteractionFragment and LiveMessageFragment write the same literals with setType, so a mistake on either side would go unnoticed.

I'll use the named constants in Constants.MsgType: COMMENT_TEXT, COMMENT_SOUND, COMMENT_LIKE, COMMENT_ANNOUNCEMENT, COMMENT_SHARE, COMMENT_GIFT and COMMENT_COLLECT. Every comparison in this adapter will reference them. I'm deliberately not turning this into a Java enum or a switch over a new abstraction. getType() returns an int carried over the wire in the message payload, and int constants slot straight into the existing == comparisons without touching serialization or the CommentMsg bean. The branch order and the fallbacks stay as they are, so the change is purely a renaming of literals.

The main risk is mapping a number to the wrong name. I need to check each constant's value: TEXT=1, SOUND=2, LIKE=3, ANNOUNCEMENT=4, SHARE=5, GIFT=6, COLLECT=7. A swap between SHARE and GIFT would silently render a share as styled text. The same sweep has to cover LiveMessageAdapter's getItemViewType and bind. It also has to cover the senders in InteractionFragment and LiveMessageFragment, where the bs field's literal 1 becomes MsgBase.BS_COMMENT, so both ends speak the same names. That constant probably needs to exist or be confirmed with value 1. The comment in the voice holder still says "type 2", which is still accurate.

A test should build a CommentMsg for each of types 1 through 7 and assert what getItemViewType returns. It should also check that an unknown type still falls through to the default view type. If it's feasible, it should pin that renderItem chooses the same render method per type as before. A separate check that each MsgType constant equals its historical integer would guard against future renumbering breaking compatibility with messages already on the server.